The model classes, OrderInfo among them, check arguments and compare fields through a helper class, Su.k_2, whose methods f and a say nothing about what they do. That makes the null checks and equality logic hard to read and review. The same checks and comparisons should instead use the standard Kotlin runtime helpers, so their meaning is obvious, with behaviour unchanged.

Right now OrderInfo's constructor calls k_2.f on orderNumber and orderDateString, with the parameter name as the second argument. createdBy is left unchecked, as the Javadoc says. equals compares all three fields with k_2.a. The name k_2 gives no hint of its purpose, though from how it is used, f is probably a not-null parameter check and a is a null-safe equality test. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same shapes, so I'll switch the import and the calls and leave the control flow alone.

The same helper is used in ProcessInfo, ProcessInformation, OrderInformation and KitchenSettingEntity. In those files the comments that name k_2.f need rewording too, and KitchenSettingEntity uses the fully qualified form. A test should confirm that a null orderNumber or orderDateString still throws, that a null createdBy is still accepted, and that two instances with equal fields are equal, including when both createdBy values are null. I still need to check whether Su.k_2 has any remaining callers.